On every dashboard tab, choosing "Custom Range" opens the date picker, but pressing submit only closes the dialog and the charts never load for the chosen day. Several charts also show wrong numbers or labels. Leave bars show each record's position instead of its count. The reimbursement trend names its pending series "Trip". The out-time pie is titled "In-Time Snapshot". Over several days, the trips pie mixes days together. A custom range should load each dashboard from the picked day to today, and each chart should show the right values and names.

Right now each dashboard's spinner handler routes "Custom Range" to datePickerClaimDateShowDialogFun. The dialog's dateSubmitBtn handler reads selectedDate into a local, or reassigns it to itself, and then calls alertDialog.cancel(). Nothing else happens, so the picked date is lost. The fix belongs in that submit handler. Each fragment should call the same request methods its fixed ranges already use, passing the picked date and todaysDate. For leave that is GetChartRequest. For reimbursement it is GetChartRequest plus GetChartRequestForTrend. For time it is InTimeRequest plus outTimeRequest. For trips it is GetChartRequest plus GetChartForCommuteRequest. The spinner branch can't send the request itself, because no date exists until submit is pressed. I'll update the stale comments in those branches so they describe the new behaviour. The first two tabs use other fragments, and they still need a look for the same gap.

The leave bars are wrong for a plain reason. The loop builds BarEntry and Entry from i = index + 1, which is the record's position. It parses Count from ValueList and never uses it. Using Float.parseFloat(Count) for both the bar and line entries fixes the heights. Counts arrive as strings, and I'm assuming the server always sends a numeric Count for matched rows. The "null" guard only covers dates, so a null count would throw.

Two labels are simply wrong. The reimbursement trend builds its second LineDataSet from the pending values but labels it "Trip", so it becomes "Pending". The out-time pie uses "In-Time Snapshot" for both its PieDataSet label and its centre text, and both become "Out-Time Snapshot".

In the trips fragment, valuesForPie and xVals are declared once, outside the per-date loop. Each date appends two more entries, so a multi-day range stacks every day into one pie. Moving both declarations inside the loop means each pass builds a fresh pie, and the last day's split is the one left showing. That matches the daily snapshot the pie is meant to be. The commute pie keeps summing trips across the whole range.

The test should pin down several things. For leave, the bar labels stay "Casual Leave" and "Sick Leave". A second approved sick row makes today's sick count 2, so the values read [1.0, 1.0] and [2.0], and the line chart carries the same counts. For reimbursement, the line legend reads Approved and Pending. For time, the out pie's centre text and data set label both read "Out-Time Snapshot". For trips, I'll use commute names in the fixture rows and add a second pass over a two-day range. In that pass the trips pie still shows [2.0, 2.0] for the last day, and the commute pie grows to three types.

The old custom-range test asserted that nothing reloads, so it gets replaced, along with its assertSame import. The new test walks all six tabs. On each one it picks Custom Range and selects a day two days back. Setting a CalendarView date in code probably doesn't fire the change listener, so the test pulls mOnDateChangeListener through ReflectionHelpers and calls it directly. Then it submits and checks that the dialog is closed. Every listed chart on that tab must then show x labels for the picked day, yesterday and today. On the time tab two charts, barChartTime and barChartTimeSummary, both get checked.